Many toast calls in the order module pass a bare 0 as the duration argument to Utils.showToast. A reader has to guess what 0 means. The calls should state the intended short toast duration explicitly, so the code is clearer and the behaviour stays unchanged.

In MaxTextLengthFilterUtil, the filter compares poorcnt (mMaxLength minus the current length) with addcnt (end minus start). When poorcnt is smaller, it warns through Utils.showToast with the literal 0 as the last argument. The same bare 0 shows up across the module: the wheel popups, the login and password screens, the remark activity, and the ticket picker. I'm reading 0 as a short toast. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the value and says what it means. Defining a local constant in each class, or adding an overload of showToast, would only add indirection when the framework already provides the name. Utils.showToast should still get a quick look to confirm it passes the duration straight through.

Each file that makes this swap needs an android.widget.Toast import. The filter's truncation logic, including the empty return when poorcnt is at most 0, is left alone. Since the value is the same, the main check is that the code compiles. A test could assert that the warning toast uses the short duration when input exceeds mMaxLength.